The online wallpaper screen's ad state uses misleading field names. The loaded InMobi ad sits in a field called `wallpaperData`, and the "impression already reported" flag is called `hasMore`. These names invite misuse. The fields should say what they hold, matching the theme screen's banner ad naming, with behaviour unchanged.

The load thread asks InMobi for one ad on the first page, when no ad is stored yet. It then stores the ad on the activity from the UI thread and sends tracking code 120. The adapter uses that same field to decide whether to add the ad row and which view type to return. The image callback uses `hasMore` to send impression code 18 once. Neither name describes its role. `wallpaperData` reads like category data, and `hasMore` reads like a paging flag, which is risky next to `page`. The `retryListener` field really holds a `WallpaperAdClickListener`.

I'm renaming rather than restructuring. The theme screen is moving to `bannerAd` and `adImpressionSent` as well, so reusing those names keeps the two screens consistent. Every reader has to change together: this thread, the adapter's `getCount`, `getItemViewType` and `getView`, the image callback, the click listener, and the test's `wallpaperData` assertions. I'll also search for other uses of the old names. The test already pins the description, landing page and tracking pings, and should pass once its `wallpaperData` references are renamed.